When someone opens the reviews list from a comment notification, taps the comment box to write a review, then backs out without posting, they should land back on the reviews list. Nothing checks this today, and losing it would drop the user out of the list they came to read. The outcome should be pinned so the post screen closes on back while the reviews list underneath stays open, with an existing review already present as in real use.

The reviews flow runs through several screens. A push intent with recipe_id and open_comments opens RecipeDetailActivity. That starts ViewRecipeFragmentsMain for a result to show the reviews. Tapping commentBox there starts another ViewRecipeFragmentsMain for a result as the post screen. The existing tests cover posting and replying. None of them covers leaving the post screen without posting. That path is fragile: if the reviews screen treats any returned result as "done", including a cancelled one with a null intent, it finishes itself too and the user is dropped back to the recipe detail.

I only need a test here. I want it to drive the real chain rather than start the post screen directly, because the risk sits in how the reviews instance handles a result from its own child. First I seed one comment from a second registered user, "Ravi", through RecipeFixture.api so the list is not empty. Then I open the detail from the push and wait with StubBackend.waitFor until it has started the reviews screen, and open that screen from the captured intent. Next I tap commentBox and capture the resulting ShadowActivity.IntentForResult so I have the request intent. I open the post screen from it and call onBackPressed.

The test should pin two things. First, the post screen is finishing. Second, after feeding its actual result code and result intent back to the reviews screen through receiveResult, the reviews screen is not finishing. I pass whatever the post screen set, probably RESULT_CANCELED and possibly a null intent, instead of faking a value, so the test follows the real back behaviour. That needs assertFalse and ShadowActivity imported alongside the existing ones.